WordEditFeature still implements the misspelled ClosableScope interface and builds its scope from the DispatcherScope wrapper. The other features have moved, or are moving, to CloseableScope and plain kotlinx CoroutineScope on the main dispatcher. Bring this feature in line so the codebase uses one scope convention and compiles consistently.

Today WordEditFeature declares itself a ClosableScope and holds a ScopeHolder wrapped around DispatcherScope(Dispatchers.Main). Its coroutineContext override reads from that holder. Sibling classes such as AccountRepository, WordsViewModel and CommandProcessor now implement CloseableScope and hand ScopeHolder a CoroutineScope(Dispatchers.Main). LessonSetupStore is being converted in the same pass. This class is probably one of the last places still using the old interface name and the custom dispatcher wrapper. It should match the others rather than keep a parallel type alive.

The fix is to switch the supertype to CloseableScope, build the holder with CoroutineScope(Dispatchers.Main) and import kotlinx.coroutines.CoroutineScope. The existing coroutineContext property already has the shape CloseableScope expects, so it can stay as it is. Dispatchers is presumably already imported, since it was used before. I still need to check that close/cancel handling in the rest of the class goes through ScopeHolder the same way. A test should confirm that launched work runs on Main and is cancelled when the feature closes.